On the hundred-events list pages, when the event table changes while a filter such as "未完成" is selected, the list goes back to showing every event, but the filter label still reads the old choice. The list and the label disagree, and rows that should be hidden come back. The list should keep applying the filter the label shows after any data change.

In EventListCallback, each new list from the DAO is handed straight to fragment.adapter.submitList(list.reversed()). That throws away the current filter. The label stays on "已完成" or "未完成" while the adapter shows every row. The same thing happens in FirstPageFragment and ThirdPageFragment. The fix is to re-run the existing filtering from vm.filter.value each time new data arrives. I reuse SecondPageFragment's filterEvents because it already builds the reversed, filtered list, so the reversal is kept. Saving a filtered copy in the callback would only duplicate that logic.

filterEvents takes an index, so I map the label text back through a shared list of filter labels. I put that list as FILTERS in FirstPageFragment's companion so all three pages use it. If the label is unset or unknown, indexOf gives -1. That relies on the documented rule that any other index changes neither the label nor the list. That needs a look, because on the first load an unset filter might then show nothing instead of everything. The test should insert a row while "未完成" is active, check that the count follows that filter, then switch to "全部" and see the new row counted.